The repository error-conversion code in the UCM operation classes maps raw numeric status codes such as -910, -1, -20, -18, -9999 and -907 to TCM error messages. What each number means is only known from nearby comments, and the same values are repeated across several classes. This is hard to read and easy to get wrong. The mappings should say what each status means, in one consistent vocabulary, while every status still converts to exactly the same TCM error as before.

In this abstract base class, two helpers build a HashMap from status code to UcmErrors.Conversion and pass it to UcmErrors.convertRepositoryError. The first maps -910 to TCM-01019 (application busy) and -1 to TCM-00788, which uses the repository's StatusMessage. The second maps -20 and -18 both to TCM-02033, -9999 to TCM-01020, and -907 to TCM-02039. The numbers carry no meaning on their own. The delete-application, delete-document, lock/unlock and initializer classes repeat the same literals, so a typo in one place would quietly send a status to the default conversion.

I'll refer to the codes through named integer constants on UcmErrors, which already owns the conversion logic: IPM_APP_OPERATION_LOCKED, FAILED, RESOURCE_INSUFFICIENT_PRIVILEGE, RESOURCE_CANNOT_ACCESS, DOC_OPERATION_BLOCKED, and IPM_RECORDS_MANAGED_ACTION_PREVENTED. A per-class constant would not work, because the subclasses share the same codes. An enum would force changes to the map's Integer key type and to convertRepositoryError. Each constant has to keep the exact value of the literal it replaces, since the maps are keyed by the raw status. The keys in the sibling classes change in step, and the existing comments stay because they still explain the mappings. A test should feed each status (-910, -1, -20, -18, -9999, -907) through both helpers and check the TCM code and arguments, so that a mis-valued constant shows up.